In BankCardList, several names no longer say what they hold. The constant for the "hsbs_perbankcard" entity is called HRPI_PERBANKCARD, which points to the wrong module. The list of bank card ids is called despositIds, and the query result is a generic "query". This makes the code harder to read and maintain. I want these names to match what they hold, with the behaviour left exactly as it is.

In the list plugin, the code collects the perbankcard.id of the rows on the page. It reads only rows whose entity type has a "perbankcard.id" or "perbankcard_id" property. It then queries "id,bankdeposit.provincetxt" through an HRBaseServiceHelper filtered on those ids and folds the result into depositMap, keyed by id, keeping the first entry when ids repeat. The logic is fine. The names are the problem. HRPI_PERBANKCARD holds "hsbs_perbankcard", so the prefix misleads the reader. despositIds is misspelled and suggests bank deposit ids, when the values are per-bank-card ids. The array named query hides that it holds bank card records. I rename the constant to HSBS_PERBANKCARD, the id list to perBankCardIds and the array to perBankCards. I keep depositMap because its later uses lie outside this part of the method. The same kind of tidy-up applies in other list and form plugins in the project.

The constant is private, so its rename stays inside this class. I still need to check the rest of the file for any other reference to HRPI_PERBANKCARD, so that it compiles. Nothing else changes: the query fields, the filter and the merge rule stay as they are. A new test is not really needed. Any existing coverage of the province column should still pass, showing the same provincetxt values for the same rows.